On the Manage Ads Active tab, ads whose package has priority 0 are not sorted as they should be. They should join the ads that have no package, forming one group in the usual newest-first order, and no ad should appear twice. Search results without feature ads need the same rule.

The Active tab groups ads by their package's priority. Ads with no package go in a final group. A package with priority 0 probably slips between the two rules. It seems to be matched once as a package with a priority and once more as "no priority", so its ads either repeat or land in the wrong place. The fix I want is to treat priority 0 the same as having no package. That means one shared group, sorted inside by date, newest first. I prefer this to adding a special case for zero to the package loop, because that would keep two paths that both claim the same ads. The ordering code used for search results, when feature ads are unavailable, probably has the same issue and needs a look.

For the test, I swap the BRONZE entry in PrefUtils.PACKAGE_LIST for a copy with priority 0. Then I feed the same response through setResponseFromService and settle. The Active tab should read NEW-GOLD, OLD-GOLD, NONE, BRONZE: each ad listed once, with BRONZE now among the no-package ads. The original entry is restored in a finally block so later tests still see BRONZE with its real priority.